The dialog binding, along with other binding classes, depends on a project-local text adapter imported from the packages `adapters` and `bindingadapters`. Those packages are inconsistent across files. Text binding should go through the standard AndroidX data-binding adapters, so the bindings compile against one shared, maintained implementation instead of ad hoc helpers.

CommonDialogBinding currently imports TextBindingAdapter from a package named adapters. When the 0x5 dirty mask is set, it calls that adapter's setText for the title, negative, positive and message views. Other bindings import a class with the same name from a different package, bindingadapters, so the same helper is referenced two ways. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence). It handles null and unchanged text. The views here are LorlaLiaTextView or LorlaLiaButton, which presumably extend TextView, so the standard adapter should fit. I will point the import at androidx.databinding.adapters.TextViewBindingAdapter and rename the four call sites. The ViewBindings.setVisibleIfTrue call on the title stays as it is.

This is not isolated. Every binding using the local TextBindingAdapter needs the same swap. Sibling helpers also have AndroidX equivalents: ColorBindingAdapter and TintBindingAdapter map to Converters and ViewBindingAdapter, and DrawableResolver maps to AppCompatResources. Any remaining references still need a look before the old packages can go. A test should check that a null or empty tag hides the title, and that the message and button texts match the Params after a bind.